A player who logs out during a flight comes back still able to fly, because the flight ability granted for the flight is never taken away. Survival and adventure players should lose it on logout, while creative and spectator players keep theirs. A thrown flight should also always follow the weapon into whichever hand now holds it, not only once the first holding check fails.

On logout, onLogout only removes the FLYING entry and the LAST_STOP entry, so the mayfly and flying abilities set for the flight stay on the player and probably get saved with them. I'll keep the removed State and, only when there was one and the entity is a ServerPlayer who is neither creative nor spectator, clear mayfly and flying and call onUpdateAbilities. Guarding on the removed state means a player who never flew with this feature is left alone, and the creative and spectator check keeps their own flight. The GROUNDED deadline still survives logout as before. A test should log out a survival player mid-flight and check that both flags are false, and check that a creative player keeps mayfly.

In the tick handler, a thrown flight only reaches the handHolding lookup after stillHolding fails. I'll send every thrown flight through that branch so its hand is resolved each tick. Non-thrown flights keep depending on stillHolding and get a null back. A test should move the weapon between hands during a thrown flight.